The model package has several classes that describe the same server data under different names. Circle data is typed as CircleCallback in the dynamic list fragment and in the followed-circles screen. Banners appear as both FindBannerCallback and BannerModel, and chat members duplicate the user search model. The "Callback" suffix is misleading because these are plain data models, not callbacks. We want one model type per kind of server data, named for what it holds, so screens share types and any change to the data shape is made in one place.

DynamicListFragment already uses BannerModel for its banners, but its circle list is typed as CircleCallback. The request to the circle index endpoint, parameterised with the "tab" id, is typed as BaseResponse<List<CircleCallback>>, and so are its onSuccess and onError overrides. The onSuccess handler decrements postCount, assigns response.body().getData() to mCircleList and calls setResult. The trouble is the naming and the duplication. A "Callback" class that holds circle fields reads like a listener, and sibling screens describe the same payloads with differently named classes.

I'm consolidating on one data type per concept, named as a model. Here that means Circle. In this fragment it is a type swap only: the import, the mCircleList field, the OkGo generic, the JsonCallBack generic and both override signatures. The postCount bookkeeping and the call to setResult stay as they are. I'm not adding adapters or mapping layers between old and new types. That would keep the duplication alive, and since JSON parsing goes through JsonCallBack's generic type, whatever mCircleList is passed to downstream should work with Circle unchanged.

This only holds if Circle exposes the same fields and getters that CircleCallback did. I still need to check its Gson field names against the circle index and user circle responses. The same sweep covers MyFollowCircleActivity and CircleAdapter, FindBannerCallback to BannerModel in both FindFragments, and ChatMemberCallback to SearchUserModel in ChatMemberActivity. Anything that still references the old classes must move too. A test should parse a sample circle index response into BaseResponse<List<Circle>> and check that the fields the circle UI reads are populated.